The login coordinator calls Smart Lock helper methods by names the helper no longer offers, and registers itself on the activity lifecycle through an unclear short method name. The class should use the helper's `saveVkCredential` and `saveGoogleAccount`, and the standard lifecycle registration. That way it builds again, and successful VK and Google sign-ins still get stored for later automatic sign-in.

Right now `DallatixLogin` reports a successful login to `smartLockHelper` per provider. Case 1, Google, calls `saveAccount` with the result's original data cast to `GoogleSignInAccount`. The VK case calls `saveCredential`. It passes the email, or "vk" plus the user id when the email is empty, together with the secret. Facebook, case 2, saves nothing. `SmartLockHelper` now exposes `saveGoogleAccount` and `saveVkCredential`. `saveCredential` there is a `CredentialCallback` method, not a helper method, so these calls probably no longer resolve. In the constructor, observer registration goes through `getLifecycle().a(this)`, which only makes sense as the lifecycle's `addObserver`.

I'll point each call at the helper's existing method rather than add aliases to the helper. The helper's public surface is already settled, and duplicates would blur which path stores a credential. The argument shapes stay the same: the id is the email or "vk"+userId even though `saveVkCredential` names its first parameter `accessToken`, and Facebook stays unsaved. `storeCredential` in the helper still needs a separate look.

A test should pin down four things: an empty VK email stores "vk123" for user id 123, a present email is stored as-is, a Google result reaches `saveGoogleAccount`, and Facebook stores nothing. It should also check that an `AppCompatActivity` host gets the observer registered.